The frozen snowball and the seagull feather are meant to be thrown projectiles, but today they are plain mobs. They walk about with health, armor and attack values, and they do nothing when they strike something. They should fly like thrown items. A frozen snowball should apply its freezing hit to whatever it strikes. A seagull feather should hurt the plant or player it hits. Both should vanish once they land.

Right now FrozenSnowballProjectileEntity and SeagullFeatherProjectileEntity extend PathfinderMob, so each has a createAttributes builder, and the attribute event here registers attributes for both alongside the real mobs. I'm making both classes into ThrowableItemProjectile subclasses with a default item and hit handlers. They stop being LivingEntity types, so their createAttributes methods go away, and the two event.put calls for FROZEN_SNOWBALL_PROJECTILE and SEAGULL_FEATHER_PROJECTILE have to go too. Otherwise this file won't compile, and attributes would be registered for a type that isn't living. Every other entry stays as it is.

Beyond this file, the entity type registrations for these two probably still declare them as creature/monster categories with mob-sized hitboxes, and their renderers probably expect a mob model. Both need a look so they suit a thrown item drawn by ThrownItemRenderer. Any spawn eggs or natural spawn setup for them should probably be dropped. A test should confirm that the game loads without an attribute error for either type. It should also confirm that a seagull's feather damages a plant-side target and disappears on impact.